A few method and field names in the Android app are cryptic or oddly cased, and that makes the code harder to read and search. MyFragment exposes a public method named reFreshUI. The permission check in YqtbFragment, ZxtsFragment and MainActivity is called checkP. MainActivity keeps two "first response" flags called isFirst and isFirst1, and neither name says which response it tracks. Please give these conventional, self-describing names so readers can tell what each one does. Runtime behaviour must not change.

MyFragment has a public method, reFreshUI. It returns early when the fragment is detached, and otherwise redraws the profile views based on the stored user id. It is called from initView, from the errno-5 branch, and after a successful logout. MainActivity also calls it through the my reference: when tab 3 is reselected, on an errno-5 user-status response, and when the login screen returns result code 33333. Several comments in MyFragment mention the method by name. The odd casing makes it easy to misspell and awkward to search for, so I'm renaming it to refreshUI. I'll update every caller and every comment in the same pass, because a missed reference fails to compile or leaves a comment pointing at nothing.

Since this is a naming cleanup anyway, I'll do the other poor names that sit next to it. checkP exists as a private method in YqtbFragment, ZxtsFragment and MainActivity. In every case it checks camera and storage permissions, so checkPermissions describes it. MainActivity's isFirst guards the first city response, which goes to both yqtb and zxts. isFirst1 guards the first user-status response. I'll call them isFirstCity and isFirstStatus. I'm keeping each rename local to its own class rather than adding a shared helper, because the two checkP bodies differ slightly, and merging them would change behaviour in a commit that should only rename.

Nothing in the logic changes. Conditions, call order and the setUserId-before-refresh sequence all stay as they are. The main risk is a missed reference, and the compiler catches that for refreshUI and checkPermissions. I still need to search for the old names in layouts, reflection or other modules, probably finding none. A useful test calls refreshUI after clearing the user id and checks that the logged-out layout appears.